The Hilt key-module provide factories, including the one for ExpiryDateViewModel, import `Provider` and `NullChecks` from an `unnamed` package rather than from the libraries the dependency graph relies on. These factories should depend on the standard injection `Provider` and Dagger's own null-check helper, so they fit the rest of the graph and keep failing fast on a null key.

Right now `ExpiryDateViewModel_HiltModules_KeyModule_ProvideFactory` implements a `Provider` imported from `unnamed`. Its static `provide()` passes `ExpiryDateViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNull` and casts the result to `String`. It is unclear what that `unnamed` package is. The component should instead be working against `javax.inject.Provider` and `dagger.internal.Preconditions`, so I'll switch both imports and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The body, the `String` cast and the fail-fast comment all stay the same.

The same swap applies to the sibling key factories: GttTab, OrderErrorHome, Watchlist, HoldingDetail, UserMenu, ProfileDetails, CreateSipNameSheet, SellSource, ActivateBnpl and Demat. PurgedAccount is the odd one: there I'll use `checkNotNullFromProvides`. The `@Override` comments that still mention `unnamed.Provider` probably need a look too. A test should check that `provide()` returns the key string and that a null from the key module throws rather than coming back as null.